An anchor who has no intro video can open the intro video page and see the add control, and that is all the test proves. Nothing checks that picking a video from the gallery and committing it uploads it and puts it under review. That path needs coverage.

Today the test only taps through to the video page and asserts that "[iv_add_new] (tap)" is on screen. The real flow goes further: iv_add_new fires an ACTION_PICK intent at MediaStore.Video.Media.EXTERNAL_CONTENT_URI. The driver has no handler for that intent, so the test cannot go past the tap. I'll have AppDriver answer that intent like a gallery would. It inserts a small mp4 into the Robolectric media store, writes some bytes to it, and reads back its DATA path. Then it registers width, height, a 2000 ms duration and a middle frame with ShadowMediaMetadataRetriever, because the app probably reads size, length and thumbnail through MediaMetadataRetriever. Finally it returns the content Uri as the result. Using a real media-store entry instead of a fake file Uri exercises the app's content-resolver path.

The test then taps tv_upload_video_commit. It pins two things: the server's stored video for the user ends with "/files/video_" + userId + ".mp4", and the screen shows "[tv_upload_status] Under review". The fake server may need a look to make sure it accepts and names that upload.